The test comments in StartActivityTest and the other activity tests open with "job N" tags, like "job 1 + 25". These point at a numbering that nobody reading the tests can look up, so they add noise. Drop them so each comment just says what its test checks.

In StartActivityTest the comments above firstRunShowsGuideThenLogin, storedTokenGoesToMain and offlineOr5gLaunchLeadsOn each start with a job prefix. The login and registration tests in the neighbouring test classes do the same. The prefix ties the comment to a job list that isn't kept alongside the tests. A reader can't use it, and it would go stale if that numbering ever moved. The rest of each comment already says in plain words what the test covers.

So I strip only the "job …:" or "job … +" lead-in and keep the behaviour description word for word. Where a prefix carried a qualifier, as in LoginActivityTest's "job 2 + 3 offline", I keep "offline:" so the meaning survives. I change no test code, so the tests should run exactly as before. The one check is that no "job" prefixes remain in these test files.